When a video is added to a playlist from the video detail screen, the playlist contents are read in numeric sequence order. Other places that read the same playlist sort video_sequence as text, so an item at "10" can come before "2". Every reader of a playlist's details should see the same numeric order.

The commit listener on playListFragment in VideoDetailActivity builds its own Select on PlaylistDetailList. It filters by playlist_name and orders by CAST(video_sequence AS INTEGER) ASC. Then it resets videoSequence to 1 and checks whether the video is already in the list. PlaylistDBUtil.getPlaylistDetails runs the same filter but orders by plain video_sequence ASC. If that column is stored as text, the sort is lexicographic. So the activity and the helper can return the same rows in different orders, and the query is written twice.

I'll make the helper cast to INTEGER and have the activity call getPlaylistDetails(name) instead of building its own query. That keeps one query and the numeric ordering in one place. Callers of getPlaylistDetails now get numeric order, so I still need to look at those callers in case any relied on the old order. The empty or missing list case stays as it is: videoSequence remains 1. A test should store sequences like "2" and "10" and check that they come back ascending numerically.